The path-formula evaluation in the shape code still leans on a few stray one-off helpers: a string-builder starter, a character-concat helper and a number-validity check, each living in its own tiny place. These are being folded into the project's shared helper classes and the old ones are going away, so this shape code has to stop depending on them. Formula parsing and evaluation must behave exactly as before. That covers numeric literals, decimals, references, negation, and the tokenizer's end-of-input handling, so that shapes with guide formulas keep drawing the same geometry.

In PathDataShape, string handling in the formula tokenizer goes through `Concat.withChar` and `Builders.startWith`. `Concat.withChar` appends a '\0' sentinel to `fe.expression` so the state machine can detect end of input, and it also adds '.' to the current token. `Builders.startWith` starts a builder from `current` when a '.' is read in the integer state. Three places decide whether a token is a plain number with `DoubleUtil.isValidNumber`. One is resolving a single expression, one is building a `ScalarValue` term for a token, and one is negation, where the operand is turned into text, parsed if valid and otherwise gives 0. None of these helpers holds any logic specific to this class. The code only depends on them because that is where they used to live.

I will point each call at its consolidated equivalent. `MixedHelpers.concatChar` replaces `Concat.withChar`, `StringBuilders.of` replaces `Builders.startWith`, and `NumberFormatUtil.isValidNumber` replaces `DoubleUtil.isValidNumber`. I could inline plain `StringBuilder` or `+` concatenation instead, and for these trivial cases that would be fine. Going through the shared helpers keeps the class consistent with the rest of the codebase and keeps the edit mechanical, which matters in a dense tokenizer where a small slip changes which state is entered. I still need to confirm that `NumberFormatUtil` resolves from this package or gets an import.

The subtle point is number validity. `Float.parseFloat` runs right after the check, so the new `isValidNumber` must accept exactly what the old one did. If it is looser, something like "1e" could throw `NumberFormatException`. If it is stricter, literals would fall through to `RefValue.parseRef`, or negation would silently yield 0. I need to compare both implementations, including how they treat signs, leading '.', exponents and empty strings. `concatChar` must also append a literal '\0' unchanged. Other callers of `Builders`, `Concat` and `DoubleUtil` elsewhere probably need the same treatment before those helpers can be removed.

Tests should evaluate formulas containing integers, decimals like "0.5" and ".5", exponents, a "?name" reference and a "$n" constant, plus negation of both a numeric and a non-numeric operand. They should assert the same results as today.